Fragments across the app refer to the AndroidX fragment type and its lifecycle hooks by opaque short names (q_2, T1, V0, q1, t0 and similar). That makes the code hard to read and to check against the library's real API. Use the standard Fragment type and method names throughout, with behaviour unchanged.

CreationExtrasProvider holds the fragment as $this_viewModels, typed q_2. When no extras producer is given, or when the producer's c() returns null, it falls back to T1().getDefaultViewModelCreationExtras(). The name T1 says nothing. From how it is used, it returns the hosting activity and probably throws if there is none, so requireActivity() is the matching standard call. I keep the fallback condition and the null handling exactly as they are. Only the field type, the constructor parameter type, the import and the accessor name change.

This has to move together with the other fragment code. OwnerStoreProvider takes the same fragment parameter, and BaseFragment, AppItem, TabsFragment and StopwatchFragment all extend it or override its hooks. If one place is renamed and another is not, the build breaks. I still need to check who constructs these providers and confirm they now pass a Fragment. The unclear interfaces a_2 and c() stay as they are for now. A test should confirm that the producer's extras are returned when they are non-null, and that the activity's default extras are returned otherwise.